On the sport screen, a list can sometimes come up empty after the screen is set up or a tab is switched. This affects the sport/outright list, the events list on tab 0 and the competition list on the grid tab. Each adapter is cached only weakly. If the garbage collector runs at the wrong moment, the list can end up with no adapter at all instead of a fresh one. The lists should always be attached to a live adapter after setup. The existing behaviour of reusing a cached adapter when one is still alive should stay as it is.

In SportFragment, each of the three adapter slots follows the same steps. It checks whether `outrightAdapterRef`, `sportAdapterRef` or `eventAdapterRef` still yields an object. If not, it builds a new adapter and wraps it straight into a `WeakReference`. Then it assigns `ref?.get()` to the RecyclerView. Between the construction and that final `get()`, nothing holds the new adapter strongly, because the only reference is the weak one. A collection in that gap clears it, `get()` returns null, and the RecyclerView receives a null adapter. That is the empty list. It is rare and timing-dependent, which is probably why it has gone unnoticed.

The fix is to keep a strong local for the length of the setup. I read the ref into a local variable. If it is null, or for tab 0 if the recycler's current adapter is not an `EventListAdapter`, I build the new adapter into that same local and only then store the weak reference. I then assign the local to the RecyclerView. Once the RecyclerView holds it, the adapter stays alive for as long as the view keeps it attached. That is exactly what the existing comment relies on. I am not turning the fields into strong references, because the weak holding is deliberate: the comments say an adapter is kept alive only by a RecyclerView and is otherwise rebuilt on the next setup. Only the window between creation and attachment needs closing.

The rebuild conditions do not change. Tab 0 still rebuilds when another tab's adapter is attached. The outright and competition adapters are still reused whenever one is alive. The decoration and scroll-listener handling around them stays untouched. Other fragments use the same create-then-`get()` pattern, including EarlyPayoutFragment, HomeCollapsingFragment and SportRegionFragment, so they need the same treatment. It is worth searching the project for further `Ref?.get()` assignments to adapters.

A test should check that after each tab's setup, the RecyclerView's adapter is non-null and of the expected type. Ideally the weak reference should be cleared or a GC forced just after construction. The test should also confirm that when a live adapter is cached, the same instance is reattached rather than a new one being built.